The avatar composable refers to the app's image loader under the alias "ImageLoading" instead of its real name, `ImageLoader`. That makes it harder to read and search, and it differs from how the loader is probably referenced elsewhere. Avatar should use the real name, with unchanged loading behavior.

Right now `Avatar` imports `app.image.ImageLoader` under the alias `ImageLoading`. When `showLetters` is false, it builds the request with `ImageLoading.createRequest(image)`, memoised on `image`. It then passes `ImageLoading.getLoader()` as the `imageLoader` argument of Coil's `AsyncImage`. The alias adds nothing but another name to learn, and searching for `ImageLoader` usages misses this call site. I plan to drop the alias, import the object plainly and call `ImageLoader.createRequest` and `ImageLoader.getLoader` directly.

The edge case to check is a name clash. An alias like this often exists to avoid colliding with `coil3.ImageLoader`. I need to confirm that nothing in this file imports or otherwise refers to Coil's `ImageLoader` type by its simple name. If something does, the plain import won't compile, or it will resolve to the wrong type. Other files probably get the same cleanup, and each needs that same check. Behavior shouldn't change: the `remember(image)` key, the circular clip, the crop scaling and the letters path all stay as they are. A successful build, plus a quick check that avatar images still load, covers it.